The character details screen relies on helpers with unclear names (single-letter navigation wrappers, a nine-argument options constructor, custom view-lookup and localizer classes) instead of the navigation, view-binding and translation tools the rest of the app uses. This makes the screen hard to read and maintain. It should be rewritten to use the standard equivalents and the app's own translation utilities. Behaviour must stay the same: which screen it navigates to, how labels and tags are localized and shown, and the error raised when a view is missing.

Right now the fragment navigates through a_2.a(this), calling h() to read the current entry, j(...) to navigate and l() to go back. What these calls mean is unclear from their names. The options come from z_2 with nine positional arguments. Views are found with ViewLookup.findChildViewById(id, view). Role, personality, occupation and tag text goes through Localizer, with RoleFormatter.toRoleKey turning the role into a key first. Click handling uses FragmentClickListener, and the view model is imported from details. The sibling adapters for tags, prompts and text items are already moving to ViewBindings and ContextCompat, and this screen should match them.

For navigation I will call NavHostFragment.findNavController(this) directly. The destination check becomes currentBackStackEntry?.destination.id == R.id.aboutCardFragment. I will build the options with NavOptions.Builder, mapping the positional arguments in order: launchSingleTop true, restoreState false, popUpTo homeScreenFragment with inclusive true and saveState false, and all four animations -1. I keep the -1 values exactly rather than dropping them. Then navigate(R.id.aboutCardFragment, arguments, navOptions) and return. Every other path still ends in popBackStack(). That covers a null back stack entry, a different destination, and shouldNavigate being false. I could keep a thin wrapper around the controller, but that only moves the unclear names somewhere else.

For view lookup I will use ViewBindings.findChildViewById<View>(view, id) and cast to the expected widget type. The argument order is the reverse of the old helper, so I need to get it right at every call. The missingId bookkeeping and the return@run early exit stay as they are. The NullPointerException still names the first absent view, and the ConstraintLayout root cast still throws if the root has another type.

For localization I will use GeneratorTranslateUtils: getRelationshipTranslate, getPersonalityTranslate, getOccupationTranslate and getHobbiesTranslate. The old code built a role key with RoleFormatter. The new relationship lookup probably expects a capitalized role, so I pass role.replaceFirstChar { it.uppercase() }. That is harmless on an empty string. I still need to check that stored generated roles are lowercase words that match the translator's keys. Non-generated characters still show the raw role. Personality and occupation are passed unchanged and lowercased with Locale.ROOT afterwards, as before.

Several binding properties are typed more loosely than the code assumes. I will add explicit casts: the name label is nopeBadge2 as TextView, plus dislikeBadge as TextView, photoShade as ImageView, bottomEdge as RecyclerView and superLikeBadge as ImageView. Writing the name to nopeBadge2 instead of cardOverlay needs a check against CardStackBinding to confirm it is the same text view. TagAdapter needs an ArrayList, so I wrap the interests list. FragmentClickListener becomes ClickDispatcher with the same arguments, and ProfileViewModel moves to the profile package. The click listeners this file uses from details (CharacterClickListener, GalleryButtonClickListener, ProfileCardClickListener) now navigate and pop with findNavController too. ProfileCardClickListener reads fragment.viewModel.profileRepository, so that access has to keep working.

Tests should cover these cases. From aboutCardFragment with the flag set, the fragment navigates to aboutCardFragment with popUpTo homeScreenFragment inclusive and single-top. Otherwise it pops the back stack. The name renders as "X,". A generated character's role uses translated text, and the short role info uses translated, lowercased text. Tags are hidden with INVISIBLE when showTagsOnAbout is 1 or the interests are blank, and shown in a horizontal list otherwise. A layout missing one of the ids produces the "Missing required view" error naming that id.